In the settings list, tapping a row briefly turns its icon and title green and then restores them. If a row is tapped again before the restore runs, the title stays green permanently. The title should always return to its normal color, however quickly it is clicked.

Right now the click handler in ConfigItemsAdapter's view holder reads tvTitle.textColors.defaultColor just before it calls setTextColor with the green highlight. A delayed restore then puts that saved color back. The trouble is a second click that lands inside the highlight window. It reads the title while it is already green, saves green as the "original", and its own restore brings the green back. The row then stays highlighted. The comment about reading before setTextColor only holds for a single click.

My fix is to capture the color once, when the holder is created, as a private field taken from the inflated layout's tvTitle. The click handler then uses that value instead of reading it live. I prefer this to cancelling pending restores or tracking an "is highlighted" flag, because it is simpler and holds for any number of clicks. One edge case needs checking: if a full bind ever changes the title color, the captured value would be stale, so I still need to look at the bind code. Since it is captured at holder creation, a recycled holder probably keeps it correctly. A test should click a row twice in quick succession and check that the title ends up back at the layout color.